The install/update progress panel misbehaves on several failure paths. When a temporary file cannot be created, the error dialog and finish panel appear, but the install keeps going anyway. When a temporary install directory is in use, the launcher log is still written under the configured install directory. Cancelling does not stop the child install process. Cleaning up a path that is missing or is not a directory fails. Each of these should be handled cleanly, so a failed or cancelled install leaves things in a consistent state.

Right now, when temporary-file creation throws, the catch block shows a dialog, records the error through Utils.getParams().setErrorMessage and calls showFinishPanel(). Then execution falls through into the process-launch code as if nothing had happened. I want a plain return right after showFinishPanel() so nothing runs after the error. The log-copy thread builds its file from params.getInstallDir() unconditionally, and its comment even says so, even when tmpInstallDir is set. I'll compute a logDir once before the thread is created, using tmpInstallDir if it is non-null and the install dir otherwise. The thread body then only captures that one value. The comment needs rewording to match.

In the run loop, isCanceled can end the waiting without anything stopping the child process. Once the loop exits, if isCanceled is set, I'll clear isSumRunning and call process.destroy(). Clearing isSumRunning probably also lets the stderr/stdout copy thread exit, but I still need to confirm that flag is the one it checks. I'm keeping this inside the try, before the finally, so the existing cleanup still runs afterward.

delete() iterates file.listFiles() directly. That returns null for a missing path or a plain file, so it throws NullPointerException. I'll hold the array first. If it is null, I call file.delete() and return; deleting a missing path simply returns false, which is harmless. I could have checked isDirectory() instead, but the null check covers both the missing and non-directory cases in one place.

Tests should pin down four things:
- a temp-file failure starts no process;
- the log lands under tmpInstallDir when one is set;
- cancel destroys the child;
- delete on a nonexistent path or a regular file completes without exception.